The constructor parameters of the base class for devices and controllers have cryptic names, `_tpname` and `_ifname`, while the fields they fill are `name` and `iconname`. The Javadoc repeats the same names. Readers have to work out what each argument means. The parameters should read plainly, and the documentation should match, so the constructor explains itself.

The `PWXBase` constructor takes `_tpname` and assigns it to `name`, and takes `_ifname` and assigns it to `iconname`. The `@param` tags use those same opaque names. I rename them to `_name` and `_iconName` and update the Javadoc to match. Java parameter names are not part of any call signature, so callers that pass arguments by position are unaffected. The order of assignments stays the same. In particular, `layoutname` is still set before `setKind(_kind)`, as the existing comment requires, and `iconname` is still assigned after it.

`PWXDevice` mirrors this constructor and passes the same names to `super`. I rename its parameters too so the two classes stay consistent. Other subclasses probably use the old names as well and still need a look. I'm folding in similar clean-up elsewhere: clearer variable names and typo fixes in log text. A test here only needs to confirm that the behaviour is unchanged: `name` and `iconname` receive the right arguments, and objects constructed with a layout name do not become inert.